The unit-settings sync manager has fallen out of step with the other Supabase read/write managers. The shared sync helpers now have one form: a common JSON configuration, a session check and business-id lookup reached from the auth manager and the user, one error-conversion helper called on the caught exception, and one name for the failure-category field on write responses. This manager still uses the older forms. It should use the same shared helpers and field names as the godown, batch/tax and transaction managers, and the outcome of every unit and business-settings push must stay the same.

This manager has five pushes: the item_units update, the merge, the unit delete, and the business_settings update and seed. Each follows the same steps. It looks up the logged-in user, and if there is none it returns an unsuccessful SupaBaseWriteResponse with the SessionExpired text and the category "auth", set through errorType. Inside the try it calls requireUsableSession(supaBaseAuthManager) and then getBusinessId(user), throwing away the result. It then calls an RPC; the update and merge encode units through getJson(). Any exception goes to getSupabaseReadWriteError(e, strings, operation, tableName, direction = "push").

The shared sync helpers have been reworked, and the other managers are moving to the new forms. The session check is called on the auth manager. The business id is read as user.businessId. The error helper is an extension on the exception, with parameters op and table. The JSON configuration is a plain json value. The failure-category argument is reason; the older managers used errorType, stage or errorCode for it, and userMsg for the message. This file still calls the old forms, so it either fails to compile or keeps using a second copy of the same behaviour. I want to move it to the new forms, without wrapping the old calls and without building a separate helper layer just for this file.

I am deliberately not folding these methods into the authedWrite wrapper that the transaction manager uses. That would be neater, but it would also change when the session check runs and how the null-user case is reported, and here I only want the new names. Each method keeps its early return for a missing user and its try/catch, with "push" as the direction and the same op and table strings as before.

One edge case needs a check. The business-id lookup is kept only for its side effect: a user whose business cannot be resolved must fail before any RPC is sent. With the property form, a bare user.businessId statement still runs the getter in Kotlin. However, I need to confirm that the getter throws when the business is missing, as the old function presumably did, and does not return null or a default. If it does not throw, the guard quietly disappears. The compiler may warn about an unused expression, and the comment already explains why the line is there.

Serialization is the other risk. The comment says the field names the RPC receives come from the shared JSON configuration, so json must be configured exactly as getJson() was, including naming and null handling. Otherwise upsert_item_units and merge_item_units will receive different keys. The p_replaces value is put into the object unchanged, so a null still goes out as an explicit JSON null. I am also updating that comment so it names the new configuration.

Tests should cover several things. A missing user gives success false, the SessionExpired text and the "auth" category. An exception thrown by the session check or the business lookup comes back as a push error tagged with the right op and table, and no RPC is called. The p_units payload for a sample ItemUnit list has the same field names as before. The update RPC still receives p_replaces as JSON null when replaces is null. The merge path's multi-line error call should produce the same response as the single-line calls in the other methods.